The option order screen can crash on a market order when the selected strategy's ask or bid list is empty, since the price lookup fails. The leg-in confirmation text can also show the literal word "null" when the underlying symbol, strike or subtitle is missing. Both cases should degrade to an empty value, not a crash or "null" text.

For a market order there is no entered price, so the price comes from the first ask when the side is "BUY" and from the first bid otherwise. That lookup calls get(0) on askList or bidList. The null-safe chain only covers a null list. An empty list throws IndexOutOfBounds before the orElse("") fallback runs. Switching to firstOrNull() makes an empty list fall into the same empty-string path as a null one, which the surrounding code already expects. A size check would work too, but it is noisier for the same result.

The leg-in message builds the {optionsymbol} replacement by interpolating three nullable fields into one template and then calling orElse("") on the finished string. That string is never null, so the fallback does nothing and a missing field appears as "null". I'll apply orElse("") to each of unSymbol, formatOptionStrike and subTitle instead. Missing fields can still leave extra spaces, which is acceptable. Tests should cover an empty askList on a BUY, an empty bidList on a sell, and a strategy with null subTitle.